Three small config-reading helpers in ProfileInv, gui, guiInt and get, first store a looked-up value in a local variable or back into the parameter, and only then return it. This adds noise and reassigns a parameter. They should return the value directly, with no change in behaviour.

Right now gui reads a key from LoadConfig.guiConf, replaces every '&' with '§', writes the result back into its own config parameter, and returns that parameter. get does the same against LoadConfig.usrsConf, with the key built from the upper-cased Strings.name("") plus a dot. guiInt parses one part of an "id:data" entry into a local int and then returns it. None of the temporaries is used again, and overwriting the parameter makes it look as though the key is needed later. I'll have each helper return its expression directly.

This is purely a readability cleanup, so the semantics have to stay exactly the same. A missing key still makes getString return null, which throws from replaceAll. An entry without ':' still fails for type 1. A non-numeric part still throws NumberFormatException. The signatures stay as they are, so callers need no change. A test should confirm that the colour-code translation and both id:data parts come out as before.